The barcode scanning screens no longer build against the consolidated scanning toolkit. The ex-warehousing capture screen still imports the album-picture decoder from an old package and calls camera, viewfinder, decoder and confirm-dialog methods under names that differ from screen to screen. Its two flash buttons even consult two different notions of whether the lamp is on. Please bring this screen in line with the other scan screens: it should compile, toggle the torch, redraw the viewfinder and read codes from album pictures the same way they do. Its info dialog should still close when confirmed.

Right now CaptureActivityExWarehousing imports BitmapDecoder from a scan.utils package and calls decodeBitmap on it. It refreshes its viewfinder with refresh(). One flash handler toggles CameraManager2 through isTorchOpened/setTorch, and the other goes through isFlashOpened/setFlash. Its CustomConfirmListener implements confirm(Dialog) and dismisses the dialog itself. The sibling screens use yet other spellings: decode, decodeUri, setFlashLight, and imports from zxing or scanner packages. So each screen was written against a different shape of the same helpers. With the scanning code now gathered under tools.scan, those old names don't resolve.

I'm not adding aliases for every old spelling. I'm moving every screen onto one vocabulary. BitmapDecoder lives in scan.util, and its single entry point is decodeSampledBitmap(context, uri, reqWidth, reqHeight). It reads bounds first and then decodes with a power-of-two inSampleSize, so this screen keeps its 500 by 500 request. The viewfinder is redrawn with drawViewfinder(). The lamp is switched with setFlashlight(boolean), and its state is read with isTorchOpened(). Keeping two state queries for one torch is exactly how the two buttons could disagree, so both handlers here use the same pair. The other screens already call setFlashlight and decodeSampledBitmap, which keeps this file consistent with them.

CommonDialog.ConfirmListener becomes onConfirm() with no argument. The dialog is meant to dismiss itself when confirm is pressed, so this listener's body becomes empty, and I'll say so in a short comment. I still need to check that CommonDialog really does close on confirm. Otherwise the dialog would stay open where it used to close. I also need to check any other implementers of ConfirmListener in the project.

On edge cases, decodeSampledBitmap returns null when the uri can't be opened or throws a SecurityException. Here the result goes straight into new BitmapLuminanceSource(bitmap), so I need to look at whether the surrounding code guards against a null bitmap. In the flash handlers, setFlashlight's result is ignored and the icon tint flips regardless. That matches the old behaviour of this file, unlike ExWarehousingFlashClickListener, which checks the return. Both flash handlers still do nothing when CameraManager2.get() is null or not open.

For tests, the decoder is where behaviour can be pinned without a device. calculateInSampleSize should return 1 when the picture is no larger than requested. For larger pictures it should return a power of two that leaves both decoded dimensions at or above the request. decodeSampledBitmap should return null for a null context, a null uri or an unreadable uri. For the screen itself, a smoke check matters most: the torch toggles from both buttons with the same state, and an album pick decodes a QR code.